The alliance tech learning screen names its fields in a misleading way. The field that holds the alliance's battle arrays is called battleArrayData, which is also the name of the data type for a single array. The local variable for the one array being looked at ends up as battleArrayData2. Anyone reading the formation branch has trouble telling the collection from the element. We want the names to say plainly which is the alliance's set of arrays and which is the single array. Behaviour must not change. This fits a wider effort to give clearer names to the battle-array and favorites code.

In the formation branch, where learnUpgradeType equals 2, the activity takes an EmbattleManager from gameManager.getTechState().allianceBattleArrays and keeps it in a field named battleArrayData. It then fetches the entry at learnSpecificType into a local named battleArrayData2. It reads that entry's level and type to set the button text, the icon, the current and next level labels, and the description. It also uses the level to look up the next level's CityDefenceLevel cost in copper and time. Most of the readability trouble comes from the field sharing a name with the element type, plus the "2" suffix on the local. A reader has to check each use to see whether it means the manager or the single AllianceBattleArrayData.

I'll rename the field to allianceArrays and the local to allianceArray, and update every reference in that branch. I'm choosing a plural/singular pair over something like arrayManager because the sibling field techData already names a manager by its content. The alliance prefix also sets it apart from the player's own arrays handled elsewhere. The field is private, so nothing outside this class can depend on its name, but I still need to grep the rest of the class for any leftover battleArrayData reference before building. The other uses should stay as they are: the null check, the level > 0 test for the upgrade label, the level + 1 lookups, and the existing comments.

The same cleanup is also happening in other classes, such as renaming heroData to methodArray in the hero method screen. Those are separate edits. Since this is a pure rename, the main check is that the project compiles. A quick manual pass over the formation view should then show the same icon, level labels, description and copper/time cost as before, including at the top level, where the next level's label keeps its layout text.